The spec comparison screen (ActCompareSpec) no longer fits the comparison base class or the current response parser API. Its overrides still use old method names. Its parser callbacks still take the old response type. Its loading-dialog parameter uses a type whose name is unclear. As a result the screen does not build, and its slot hooks would not be called by CompareActivity.

It should line up with the base class and parser API that the plan comparison screen already uses. Its behaviour should stay exactly the same: restoring slots, per-slot image indexes, opening details and dismissing the loading dialog.

ActCompareSpec extends CompareActivity and overrides a set of slot hooks. Today they are named getExtrasFor, clearSlot, bindSlot, restoreSlot, bindSlotClicks, onSlotSelected, saveState, getTagName, getTypeCode, getLayoutResId and createSpecPage. The sibling ActCompareDalmelin now extends CompareActivity and overrides getArgs, getBundleFor, clearSelection, setPreviewVisible, getPreviousActivityName, getCurrentIndex and getGroupLayoutId, and calls clearGroup. That is probably the base class's actual vocabulary. The @Override annotations on this screen therefore point at methods that likely no longer exist, so the build fails. Even without the annotations, the base class would never reach this screen's logic.

The parser side has moved too. The inline PhoneListParser in restoreSlot overrides onResult(int, ApiResponse), imported from a top-level api package. SpecFetchCallback, DalmelinDetailCallback and ValvoriaResultCallback are moving to onResponse(int, ApiResponse2) from app.api.response. This file should do the same, or restored slots would never receive their result. The fragmentManager parameter of requestSpecDetail is typed androidx.fragment.app.m_2, which is an unclear name. Down the chain, DalmelinDetailCallback dismisses it when it succeeds, so DialogFragment is the type that fits how it is used. It also has to match the field and constructor types in SpecFetchCallback.

I'm renaming the overrides rather than adding adapter methods in the base class that forward to the old names. The sibling screen has already adopted the base names, and a second vocabulary would keep two contracts alive. Some of the target names read oddly. clearGroup is actually what binds a slot's views. getCurrentIndex returns MODE_SINGLE. They are still the names the base class calls, so I match them and leave the method bodies untouched. Callers in other files follow along: ValvoriaResultCallback already calls spec.clearGroup. The internal calls in restoreItem become clearSelection and clearGroup.

The ordering inside the restore callback matters and has to survive the renames. The callback first empties the slot with setSelection(null, slotIdx), so a non-"Y" result leaves it empty. On "Y" it calls clearSelection, which runs the super reset and sets imageIndexes[slotIdx] to 0. Then it sets the spec, and only after that writes the saved imageIdx, before binding through clearGroup. If the index were written before clearSelection, the saved colour would be lost. The existing comment still says "clearSlot". It is a stale reference to the old name, but the intent it describes is unchanged. getArgs keeps the "speccompare" and "speccompare_color" key templates, so state written by saving still round-trips through restoreItem's getExtra and getIntExtra reads.

Beyond the three callbacks above, any other place that calls the old names on this activity still needs a look. The same goes for other implementers of these parser types, and for anything else still importing api.ApiResponse. The layout id, R.layout.act_comparesangdam, and the MODE_SINGLE return value stay as they are.

Compilation with @Override in place pins most of this down. Beyond that, a test should restore a slot from an intent carrying "speccompare0" with entries missing and "speccompare_color0" set to a non-zero value. After a "Y" response, the slot should hold the fetched spec with that image index. After any other result code, it should stay empty. Clearing a slot through the base class should reset its image index to 0. A successful detail fetch should dismiss the dialog passed down, and an unsuccessful one should show the "no such device" toast.